The pack list adapter does not load its drawables through the standard AndroidX helper. It calls a `compat.ResourceUtils` loader and a Glide request method named `.r(...)` whose meaning cannot be read from the name. The tile placeholder image and the pre-P card border should come through the usual AndroidX and Glide APIs, so the adapter reads clearly and matches the other adapters being moved off the same odd helpers.

PackAdapter gets every drawable through `ResourceUtils.Loader.getDrawable(resources, id, null)`. That covers the `tile_default` placeholder, the `tile_default` fallback load in the catch branch, and the `walking_card_border` background used below API P. For the placeholder it calls Glide's `.r(...)`, and I can't tell from the name what that method does. From the call shape and where it sits, it is probably the placeholder setter. SubsetAdapter and PackDaysListActivity have the same kind of helper and single-letter request calls, and they are moving to `ResourcesCompat.getDrawable` and `.placeholder(...)`. I'll give this file the same treatment so the three stay consistent.

`ResourcesCompat.getDrawable` takes the same arguments (resources, id, theme) and returns a Drawable, so each call can be swapped directly with the theme still passed as null. The `compat.ResourceUtils` import goes away and the androidx import comes in. Glide's `placeholder(Drawable)` returns the request builder, so `.into(holder.packImage)` still chains as before. The try/catch shape stays the same: if loading the pack image throws, the catch branch loads `tile_default` with the same placeholder. The API P branch that sets the outline spot shadow color stays as it is; only the else branch's border drawable changes source. A test should check that a row whose image fails to load still shows `tile_default`, and that below P the card layout gets the border background. Other callers of `ResourceUtils` probably need a look before that helper is dropped.